The Robolectric start-up test prints every visible text in the launched activity, but it also prints TextViews that lie off-screen or are clipped away, such as items scrolled out of view. The output should list only the text that a real user would actually see on a typical phone screen.

Right now printTexts walks the view tree and returns early only when view.isShown() is false. isShown only checks the visibility flags of the view and its ancestors. It says nothing about geometry, so a TextView sitting below the fold in a scroll container, or clipped by its parent, still gets printed. On top of that, the test runs with Robolectric's default device configuration, so what counts as "on screen" is arbitrary. I'll pin a concrete screen with @Config qualifiers w360dp-h740dp-xhdpi, a common phone size, so layout gives stable, realistic bounds.

I'll keep the isShown check and also require getGlobalVisibleRect to return true. It returns false when no part of the view falls inside its parents' visible area, which covers scrolled-away and fully clipped children. That needs the Rect import. Partly visible views still get printed, which is what I want. Because the check returns before recursing, a fully clipped ViewGroup also skips its children. The printed list should now match what fits on a 360×740dp screen.